When you tap an attendee in the attendee directory, the attendee's details page does not settle. It gets reloaded while it is still starting, so it starts, and asks for its content, a second time. Tapping an attendee should open that attendee's page exactly once and leave it there.

Right now `refreshPanels` in `DualPanelActivity` detaches and reattaches whatever fragment sits in the left panel as long as one exists. A details screen makes its request from `onStart`. So if a refresh comes while a newly opened `DetailsFragment` is still between start and resume, the detach/attach cycle starts it again and it asks again. My fix is to reload the left fragment only when `isResumed()` is true, and to leave a fragment that is still starting untouched. I prefer that to dropping the refresh or changing `DetailsFragment`, because a resumed panel should still reload as it does now. The right-hand side of the method probably needs the same check, but I still need to look at it.

The directory test should tap "Tobin Arkwright" and then wait until the left panel holds a resumed `DetailsFragment`. After that it should assert that the current navigation entry has path "/attendee" and serial "2".